The settings test does not reach the settings page the way a user does. It opens app 30000012 directly and never starts the launcher or passes through home. It clicks an inner row view and then only checks that the target app exists. Because of this it says nothing about the path from home's 设置 entry or about the settings page's own status poll that notices the parent's unbind. The test should go from launch through binding to home, then tap the settings entry. It should tap the disabled app's row, come back to settings, and then see the parent's unbind log the watch out. That way it covers the flow the user actually follows.

Today the test binds, then calls BindSteps.open("30000012") and takes the next activity, a WatchUnbindQrcodeActivity, through BindSteps.awaitNext. It waits on the RecyclerView with BindSteps.waitUntil and calls performClick on the row's ps_cciv_item. It then asserts with assertNotNull that app 30000020 is registered. After BindHandlers.parentUnbinds it waits for a GameWatchBindingActivity. None of this starts from the launcher, and nothing shows the page was reached from home. The unbind may also be observed while the settings page is not on top, so the test does not show which part of the app noticed it.

The sibling tests are moving the same way. The binding, logout and privacy tests now start with BindSteps.launch() or Robolectric plus Steps.start, and they check where the user is with Steps.settleUntil(() -> Steps.top() instanceof ..., n). I want this test to read like them. So it launches, binds, and confirms that WatchBoundMainActivity is on top. Then it taps parents_setting_item on that home page with Steps.tap and settles until WatchUnbindQrcodeActivity is the top activity. I drop the typed handle from awaitNext and read the list from Steps.top(). Each wait becomes an assertTrue on settleUntil with a limit of 20, so a stall fails at the step where it happened and not at some later one.

For the row I tap the name TextView itself, the way a finger would, and not performClick on an inner icon. Opening an app may happen asynchronously, so I settle until getAppById("30000020") is non-null and do not assert straight away. The row for the closed app sits at child index 1 and the adapter holds 3 items. I keep both of those conditions, since parentClosesApp adds 蚂蚁森林 to the list.

The tricky part is getting back to settings before the unbind. The tapped app may have pushed one activity or several. I loop up to 5 times. Each pass checks, with a short settle of 2, whether settings is on top, and if it is not, it calls onBackPressed on the top activity. If settings is already on top the loop does nothing. The bound of 5 keeps a misbehaving app from hanging the test. Only after that do I trigger parentUnbinds. That way the settings page's status poll is the thing that notices the unbind, which is what the comment above the loop now claims.

The test must pin down several things. Home is reached after binding. Home's 设置 entry opens the unbind/settings page. The parent-closed app shows in the list and opens when tapped. The unbind leads to GameWatchBindingActivity with both OtpManager and WatchConfig reporting unbound. The import of assertNotNull goes away, and Steps and WatchBoundMainActivity are imported. The other tests already changed alongside this one, and BindSteps.launch probably needs to handle the privacy page first. I should check that it does before relying on it here.